Folder transfers can occasionally stall or lose their completion. The folder-info reply may arrive before the request is registered in the folder transfer table, and then it is not matched to its transfer. Registration must be in place before any reply can be handled.

In registerFolderTransfer, the code first calls sendGetFileInfos(requestId, remoteQuery). Only after that call returns true does it take the state6 lock and put folderTransferInfo into state6.folderTransfers under requestId. If the remote side answers quickly, the code that handles the reply can run in that gap. It probably looks up requestId in state6.folderTransfers under the same lock, finds nothing, and drops the reply. The transfer then never finishes. I want the send and the put to happen inside one synchronized (state6) block, so a handler that takes that lock cannot see the sent request without its entry.

Another option is to put the entry first and remove it if the send fails. I keep the send inside the lock because it is smaller and leaves no stale entry to clean up. The cost is that a slow send holds state6 longer. I need to check that sendGetFileInfos does not itself wait on something that needs state6, or this could deadlock. On failure, the error log and notifyFolderTransferComplete(owner, folder) still run, and they run outside the lock. A test should have the reply handled at once, from within the send, and check that the transfer still completes.